Several filter views no longer build. Each declares a private lazily found view, such as expandableArea or childContainer, alongside an explicit getter like getExpandableArea() or getChildContainer(), and the compiler treats the two as clashing declarations. The views should compile and keep exposing the same layout views through the existing getter functions, with no change in behaviour.

In FilterCategoryView, expandableArea and childContainer are private properties delegated to lazy findViewById lookups. The class also overrides getExpandableArea() from ExpandableFilterView and defines getChildContainer(), each returning the matching property. A delegated property gets a generated accessor even when private. That accessor probably has the same JVM name and signature as the hand-written function, which causes a platform declaration clash. The same pattern appears in IngredientFilterView, FilterParentView and FilterOptionsView (optionsContainer next to getOptionsContainer()).

Callers, and probably Java code, use the getter functions, so I keep those names and rename only the private backing properties, adding a "View" suffix. The alternative, dropping the functions and exposing public properties, would change the public API and the override of getExpandableArea(), which I want to avoid. Inside the child-building loop, the direct childContainer.getChildAt(i) call must switch to the new name. Any other internal uses, such as setExpanded and removeAllViews, also need updating. A test should check that each getter still returns the view for R.id.expandableArea or R.id.childContainer, and that the i-th inflated child is the one read back.